The product list adapter takes a list of the old `Product` model, but the products screen now builds its list from `ProductDetails`. Thumbnail loading also goes through an unreadable chain of single-letter calls. The adapter should accept `ProductDetails` and load thumbnails through the image library's normal, readable API. This keeps the screen wired up consistently and makes the loading code maintainable.

Today `ProductListAdapter` keeps a static `ArrayList<Product>`. For each row it takes `getPrice()` as the product id and `getStock()` as the image name. When the name is non-null and at least one character long, it loads a remote thumbnail from a URL built from those two values. Otherwise it loads `offroad_placeholder`. Both paths show `offroad_2` while loading. The loading itself is written as `com.c.a.y.a(context).a(...).a(...).a(view)`. The same overloaded name `a` stands for the entry point, the source, the placeholder and the target, so the chain is hard to read and unclear.

I'll switch the list type to `ProductDetails`, which matches what the fragment already builds. I'll rewrite the chain as `Picasso.with(context).load(...).placeholder(...).into(...)`, keeping the same URL, the same condition and the same drawables so behaviour stays the same. Wrapping the old chain in a helper would only hide the ambiguity, so I'd rather use the library API directly.

The same pattern also appears in the club, garage, event and schedule adapters and in the products fragment, which likewise moves to `getActivity()` and named request-parameter calls. I'll update all of those the same way. I still need to confirm that the Picasso dependency is declared in the build and that every caller of this constructor passes `ProductDetails`.

A test should check two cases:
- An empty or null image name loads the placeholder resource.
- A non-empty name requests the exact composed URL, with `offroad_2` as the placeholder.